The browser UI callback names no longer describe what they do, so the tab code reads wrongly. Hiding a custom view, for example, calls something named as a tab-list update. The callbacks should get names that match their behaviour, with nothing else changing, so the code can be followed.

In the tab code, when a page finishes loading in a foreground tab, both finish paths call `getUi().dismissDialogs()`. The custom-view path is worse: `onHideCustomView` calls `getUi().onTabsChanged()`, which reads like a tab-list refresh rather than leaving a custom view. The UI interface and its controllers are getting names that match their bodies. This file is just another caller. I only swap the call sites to `onLoadFinished()` and `exitCustomView()`, and I keep the surrounding `foreground` checks and call order exactly as they are. Nothing here should change behaviour.

`BrowserController2`'s back-key handling already calls the same custom-view exit when `hasCustomView()` is true. Moving both callers together keeps the two exit paths on one method. The interface still says "Dismiss any open dialogs" next to the load-finished method. That comment probably needs a look.

A test should pin three things. A foreground load completion still triggers the same UI callback. A background tab does not trigger it. Hiding a custom view still exits it.